Line 2/3 messages get misread around the deprecated columns (the medication-account slot before the RG, the unique-number slot before the Pin-Pad capture type, and the library-version column outside DLL mode). Fields after them come out shifted, and parsing fails when no client configuration is set. Generated lines should parse back with every field aligned.

In `ParserInputCSI`, the columns for CONTA MEDICAMENTO and NUMERO_UNICO only advance `col`. If their flag in `linha2` is '1', the matching value in `linha3` is never consumed, so every later field, such as RG or the Pin-Pad capture type, reads the wrong segment. The library-version column has the same problem when not in DLL mode. I'll consume the value whenever the flag is set and throw it away. That is simpler than rejecting the message, and senders that still set the flag keep working. Several places also call `confCTFClient.isIntegracaoDll()` without a null guard, so I'll add one each time.

On the builder side, `CSILine2e3` probably emits nothing for these two slots, so its flag string may be shorter than the parser expects. I'll fill each one as a deprecated field at its exact position: after the transaction-origin field and before the RG, and after the payment-invoice identification and before the Pin-Pad capture type. Those constants may still need adding to `CampoLinha2Enum`. A round-trip test should build lines, parse them back and check that RG and the capture type come out right, with the flags set and unset. It should also parse with a null configuration.